The video tab of "my collections" drives its pull-to-refresh layout through single-letter method calls such as h(), b(), e() and f(). Nobody can tell what each call does without digging, which makes the paging and refresh logic hard to review or change. The calls should read clearly and behave exactly as they do now.

Today the fragment calls h() on refreshLayout when a PublicIntCarrier with value 1 arrives. It calls b(false) and appends a NoMoreDataEntity when items.size() equals the server total. On page 1 it calls b(true) then e(), and on later pages f(). Read in context, these are autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I'll switch to those descriptive methods one for one. I'll keep the call order and the exact-equality condition as they are, so only readability changes. I still need to check that the refresh layout class used here exposes those names with matching signatures.

The same opaque calls appear in the photo tab, EvaluateNormalFragment, FocusListFragment and FansListFragment. EvaluateNormalFragment also makes EventBus calls like a().b(this). Those sites need the same renaming so the codebase is consistent. A test should pin that value 1 triggers a refresh and value 0 does not, that load-more turns off once the count reaches the total, and that page 1 ends the refresh and turns load-more back on.